The click wiring for the variant-one and variant-two layouts in the video call fragment is cluttered. Each tappable item is first looked up and stored in a local whose name (layoutVideo, layoutFestival, layoutSubject and so on) no longer matches what the item actually opens, and is then used once. This is misleading to readers. The cleanup should make this block read directly without changing any behaviour. Variant one must still assume all three items exist, and variant two must still skip items it cannot find.

Right now each branch calls mDataBinding.root.findViewById for R.id.layout_item_1, _2 and (in variant one) _3, assigns the result to a one-off local, and then calls clickDelay on it. In the isVariantOne branch the calls are made directly on the local. Per the comment, that layout must contain all three ids. In the isVariantTwo branch they go through ?., so a missing view is skipped. The names seem to describe content the items used to have. layoutVideo opens DeviceDetailsActivity with "设备详情", and layoutSubject and layoutLifeTips open formula query screens, so the names mislead more than they help. Renaming every local is an option, but each is used exactly once, so inlining the lookup into the clickDelay chain is simpler and drops the names completely.

The detail I have to keep exact is nullability. In variant one the call stays a plain member call on findViewById's result. In variant two it stays ?.clickDelay, so the null-skip still holds. The handlers and their arguments (the startActivity targets, the 4 and 1 passed to WebUtilLibActivity, and the null, 0, true passed to the formula activities) must not change. The isCountdownVariant branch and everything after it stay as they are. There is no new logic to test. A manual check that each variant's items still open the same screens, and that variant two's tolerance of missing items is unchanged, is enough.